Calling cancel() on the socket manager only resets local state. The underlying WebSocket stays open, so the server is never told and the old connection can linger or keep delivering events. Cancelling should actually tear down the current connection. The shared instance should also be published properly across threads.

Right now cancel() removes the pending heartbeat callbacks, sets socketStatus to SOCKET_STATUS_NOT_CONNECTED, and nulls SocketFactory.getInstance().mSocket. Its own doc comment says the WebSocket is not closed or cancelled, so the peer is not told. Dropping the reference leaves the live socket orphaned. It probably keeps firing listener callbacks that can flip state back, and there is no longer any handle left to close it. I'll call SocketFactory.getInstance().cancel() before clearing mSocket, so the factory still holds the socket it needs to cancel. I still need to check that the factory's cancel() tolerates a null mSocket, and whether it already nulls it itself. Cancelling is chosen over a graceful close because this is a reset path, not a clean shutdown. I'll update the doc comment to match.

Separately, the singleton field instance gets volatile so a double-checked getInstance() publishes a fully constructed object. That getInstance() still needs a look. A test should verify that after cancel() the factory's socket has been cancelled, mSocket is null, and heartbeats no longer run.